On the image screen, the Tiles control has no visible effect. Each tile should get its own brightness bounds from the part of the photo it covers, but those bounds are never worked out from the picture. There is a second problem: after a photo is taken, moving a colour slider should redraw the screen from the processed preview at that preview's own size, and nothing checks this. Dark and bright areas of a photo should tile differently, and slider changes after a capture should draw correctly. Both behaviours need regression tests so they stay fixed.

On the image screen (mode 0), CnvEffect.onFrame is empty. hLow and hHigh are therefore never filled from the picture, and the tile grid has no per-tile bounds to work with. I plan to have onFrame build the histogram from AppConfig.processedBitmap when in mode 0. In the other modes it will use renderer.frameBitmap after captureStill, and then blend. If the picture is null it returns early, because the preview or the first frame may not exist yet. I prefer reading the processed bitmap over reading back the rendered frame in mode 0, because the processed bitmap is already the filtered image the user sees.

That makes onFrame read processedBitmap on the render thread. Meanwhile PaletteSeekListener recycles that bitmap and replaces it on the UI thread. Without coordination the render thread could read a bitmap that has just been recycled. So the recycle and the replacement go inside CameraRenderer.renderLock, and the renderer is told about the new bitmap only after the lock is released. The renderer side that uploads the background probably needs the same lock, and I still need to check it.

The tests in ImageActivityTest could not catch size mistakes. The start helper set thumbnailBitmap, previewBitmap and processedBitmap all to 40 by 30. Any texture sized from the wrong bitmap would have looked correct. I'll split the helper. The plain start() stays as it is and hands a default bitmap to a new start(Bitmap). That overload keeps the full image as the thumbnail and scales the preview down to a 20 by 20 square, the way LoadImageTask does, and the processed bitmap is a copy of that preview. Now the full image and the preview differ in size.

The capture test still expects a 40 by 30 JPEG, since the photo is taken at full size. After that it moves the red slider and waits until pendingBackground clears. It then reads the background slot's width and height from the renderer's extraTextures, at backgroundIndex minus one, and expects 20 by 20. Those fields are private to the slot class, so a small reflective helper reads them. That is simpler than exposing them only for the test.

For tiles I'll build a 40 by 30 image that is dark on its left half and bright on its right half. With the grid at 2, the left tile's high and low bounds should both be below the right tile's. That pins down that each tile reads its own region of the photo, not the whole image. The test sends the preview message twice, probably so that at least one frame runs after the grid size changes. It waits on GRID_SIZE and the ordering of the bounds, not on exact values, because the native histogram's output depends on the gain.

The tiles bar is locked and is opened through the app's reward flow. The test therefore goes through that same flow with the project's test hooks: it supplies the tiles product details, loads prices, and loads and rewards the ad, answering the dialog along the way. That leaves static state set in a_4, FeatureManager.instance and the AdManager fields. Teardown has to clear all of them, or later tests would see the tiles already unlocked. A comment in the test will note that the unlock lasts some hours, so the test only depends on it within a single run.